Two keyboard helpers misbehave. The activity-level hide call toggles the soft keyboard, so if the keyboard is already hidden it can pop it up instead of hiding it. The delayed hide helper leaves a Timer thread alive after it fires, and every call leaks another one. Hiding should always hide, and nothing should linger afterwards.

TimerHideKeyboard makes a new Timer on each call and schedules a one-shot task 10 ms later. A Timer's background thread stays alive until the timer is cancelled, so each call probably leaves an idle thread behind. The simplest fix is to have the task cancel its own timer once it has hidden the keyboard. For that the local timer has to be final so the anonymous TimerTask can capture it. Calling cancel from inside run is allowed, and the current run still finishes. I put the cancel outside the hide block so it runs whatever the outcome. A shared static Timer would also work, but it changes the design more.

In the activity-level method, toggleSoftInput with HIDE_NOT_ALWAYS flips the keyboard's state rather than hiding it. I switch to hideSoftInputFromWindow using the decor view's window token, which only ever hides. I keep the isActive guard so behaviour while no view is active stays the same. A test should check that calling this with the keyboard already hidden leaves it hidden. Another should check that repeated TimerHideKeyboard calls do not leave timer threads running.